CommonDialogTest is getting hard to read and is carrying dead weight. The style-precedence test repeats the same long cast-and-lookup expression three times to read the dialog header's background colour. That buries the colour each assertion actually checks. The file also still imports GMUBaseActivity, which nothing in it uses. The cleanup should make each header-colour assertion read as plainly as the nearby text-colour checks and drop the unused import. What the tests verify and how they behave must stay exactly the same, so that later edits to the dialog styling tests are easier to make and review.

Today the style test shows the dialog three times under different GmuConfig setups: an empty "main" config, a "main" config with a content-level headerBackgroundColor, and a "dialog" config with its own headerBackgroundColor. After each one it looks up R.id.rela_dialog, casts its background to ColorDrawable and calls getColor(), all inline inside assertEquals. The file already has a small textColor(Activity, int) helper that does the same job for TextViews, so text assertions read well while header assertions sprawl. The header colour simply never got the same treatment.

I'll add a private static headerColor(Activity) next to textColor that does exactly the same lookup and cast, and call it from the three assertions. I considered making it take a view id like textColor does. But only one view, rela_dialog, is ever checked for background colour, and a generic id parameter would suggest a reuse that doesn't exist. Taking just the Activity keeps the call sites short: assertEquals(Color.RED, headerColor(page)) and so on. The expected values stay the same (RED, BLUE, YELLOW).

Behaviour must not change. The helper still throws ClassCastException if the background isn't a ColorDrawable, and NullPointerException if the view is missing, the same as the inline code. A failing test will show the same symptom, just with one extra stack frame. The page variable is a CommonDialogActivity, which is an Activity, so it fits the helper's parameter type.

Separately, GMUBaseActivity is imported but nothing in the file refers to it, so I'll remove that import. Before relying on that, I should confirm no other test in this class names it. No production code changes, and no new test is needed. The existing assertions keep pinning down the same precedence: default red header with white text, then content-level overrides from the "main" config, then the "dialog" config's own style winning for header, header text and description colours. Running the class should confirm everything still passes.